The instrumented UI tests each carry their own copy of the same helpers: finding level 1 or level 5 on the map and tapping its centre, waiting until the board is aiming or idle, and reaching the game world. The copies have already drifted, since one helper matches the level label text and another looks items up by number. I want one shared version of each, used by every test, so the behaviour stays consistent and future fixes happen in one place.

In JobSteps, playFirstLevel walks the stage recursively with firstLevel, looking for a LevelItem3 whose "text_level" Label reads "1". It converts that item's centre to screen coordinates on the GL thread and taps there. It then waits up to 20 for the world state to be "aiming" or "idle". ScreensTest repeats the same pattern through its own tapLevel("5"), an inline copy of that wait, and a local world(). ModeSteps already has levelItem(number) and a tap(actor) that does the same centre-to-screen conversion. I'm moving tap into LevelSteps so both JobSteps and the mode tests take it from one place. The static import in the mode test then points to LevelSteps.tap.

I'll pull the wait out of playFirstLevel as waitPlayable, since ScreensTest needs it on its own after resuming from pause. JobSteps.world() becomes the one accessor. With that, the LevelItem3 import and the tree walk in JobSteps, and the Vector2, Label and LevelItem3 imports in ScreensTest, are no longer used. A behaviour to watch: levelItem finds the item by number rather than by label text, and I should confirm it returns the same actor firstLevel did. The check is that opening level 1 and level 5 still reaches GameScreen5 and waitPlayable passes.